The view-binding holder for fragment_list currently depends on two helpers in an `unnamed` package: `BindingHolder` and `Bytes2`. Their names are unclear, and they sit outside the standard view-binding setup used across the app. FragmentListBinding should use the standard AndroidX view-binding contract and child-view lookup instead. The same switch is wanted in the sibling binding classes, so all of them behave the same and are easy to maintain.

FragmentListBinding implements `unnamed.BindingHolder`. Its bind method walks a labeled `missingId` block. It looks up `cancel_button` and then `items_list` through `Bytes2.findChildViewById` on the root, and breaks out as soon as one is null. The view lookup and the fail-on-first-missing ordering are fine. The problem is only where the contract and helper come from. They have opaque names and are not the AndroidX view-binding types that the other modules rely on. I'll make the class implement `androidx.viewbinding.ViewBinding` and route both lookups through `ViewBindings.findChildViewById`. I'll drop the two `unnamed` imports.

I'm not rewriting the lookup logic. The id order, the null checks and the break-on-missing flow stay as they are, so the same view is still reported missing first. The sibling bindings need the identical swap: FragmentLoadBinding, the devices and users filter dialogs, ActivityWifiBinding, and probably others. After that I still need to check whether anything else references the `unnamed` package before removing it. A test should inflate fragment_list and confirm both fields bind. It should also confirm that a layout lacking `cancel_button` fails naming that id first.